The parameter names in the XML parsing code do not match what they hold. Every `fromXml` factory takes a single `PmDefine` but calls it `defines`, as if it were a collection. Constructors such as those in the hatch and font attribute classes use plural names like `attrNames` or `sizes` for single values. This misleads readers and clutters the Javadoc. I want singular names that match the fields and types they refer to. Behaviour must not change.

Today `PmDefCircle.fromXml` takes `Attributes atts, PmDefine defines`. It uses `defines.getAttrObject(...)` to resolve the font, line and hatch attributes by name, then casts each result to `PmDefFontAttr`, `PmDefLineAttr` or `PmDefHatchAttr`. The argument is one `PmDefine` object, not a list, so the plural name suggests the wrong thing. The Javadoc repeats it with "looked up by name in defines". The same naming runs through the sibling factories: `PmDefSquare`, `PmDefLine`, `PmDefBarcode`, all three `PmDefImage` overloads, `PmDefLineAttr` and `PmDefHatchAttr`. The private constructors in the hatch and font attribute classes also take `attrNames`, `densities`, `sizes` and similar names for single values.

I am renaming to `define` everywhere instead of picking a more descriptive name such as `definitions`, because `define` matches the type name `PmDefine` and keeps the rename mechanical. In the constructors I give each parameter the same name as the field it sets, so every assignment reads `this.x = x`. That shadowing is intended. The risk is an assignment whose right-hand side still uses the old name, which would not compile, or a typo that assigns the field to itself. For example, the font constructor sets the field `strikeout` from `strikeOut`, so those two need a careful look. Comments and `@param` tags must change along with the code.

These are all parameter names, so no caller or signature type changes, and overload resolution in `PmDefImage` is unaffected. There is no new behaviour to test. The existing XML round-trip parsing should keep passing. A test that parses a circle with named font, line and hatch attributes and checks that each resolves to the same objects as before would confirm nothing shifted.